The store gallery tests don't reflect what a person actually sees. The store page header is checked against the owner's name ("Alice Sun") when it should show the shop's name ("Sunny Fashion"). The 关注 screen's search entry is "clicked" through a shadow menu call, so the test passes even if no 搜索 item appears in the title bar. The search screen's empty result is never checked. The tests should fail whenever these visible behaviours break.

In the store test, the header assertion expects "Alice Sun" next to "粉丝数:". The header is meant to name the shop, so I'm switching the expectation to "Sunny Fashion". Any view code that still puts the owner's name there probably needs a look as well. Further down, the favourites flow calls shadowOf(favor).clickMenuItem(0). That fires a menu item with id 0 whether or not it is inflated, visible or labelled, so a title bar with no 搜索 entry would still pass.

I'd rather do what a person does. I'll find the view labelled "搜索" under R.id.action_bar, assert it is non-null and isShown(), and performClick it. Then I'll expect SearchShopActivity to start. The same swap is happening in DiscoverTest for the 编辑 item, so the suite stays consistent. In the search screen I first type a query that matches nothing, tap R.id.search, and wait up to 5000 ms for "未搜索到商家" to show on the decor view.

The edge case is that the empty state must go away once a later search returns shops. So after searching "sunny" I wait for "Sunny Fashion" and "添加关注" on the whole screen, not just inside search_list. I also assert "未搜索到商家" no longer shows. Checking the whole screen matters because the empty hint may live outside the RecyclerView. The follow/unfollow part then continues against found as before. If the activity doesn't yet hide its empty view when results arrive, that code will have to change too.